Colour and drawable lookups in the book details header cell, and in several other views and fragments, still go through our own `ColorResolver` helper. AndroidX ships a standard way to get these resources with version handling built in. Keeping our own wrapper adds code to maintain and makes these screens look different from the rest of Android code.

Move these call sites to the standard AndroidX lookup so the in-house helper is no longer needed here. The price line, the comments list, the library header, the login dialog and the download buttons must look the same as they do now.

Today the header view holder for the book details page builds the price line with a `PriceSpannableBuilder`. Each segment gets a colour resolved through `ColorResolver.getColor(activity, id)`. This covers the free text, the subscriber text, the included-in-subscription text, the "یا" separator, the spaces, the opening and closing parentheses around the discounted part, the current price, the currency unit, and the struck-through pre-discount price. Some ids are `R.color` names, while `2131034304` is a raw integer whose meaning is unclear. When `book.priceColor` is set, `StringUtils.parseColor` overrides the resolved colour for the free text, the price, the unit and the parentheses.

There is no bug to fix here. The work is a switch of helpers. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so I can swap it in place. I assume `ColorResolver.getColor` only wraps the platform lookup with a version check, which is what `ContextCompat` already does. I should still open `ColorResolver` once to confirm it does nothing extra, such as theme-aware resolution or a fallback for missing ids, before I treat the two as equivalent. Where it uses `getDrawable`, as in `OptionDialogDownloadProgressBar`, `ContextCompat.getDrawable` is the matching call.

I could also rewrite this long chain of appends, or pull the repeated `activity.getResources().getDimension(...)` calls into locals. I won't, because that would mix a behavioural-neutral swap with a restructuring of fragile layout logic. The comments around it warn that the "(" and ")" are opened and closed under the same two conditions, `book.subscriptionAvailable` and `getCurrentBeforeOffPrice() != 0`, and must change together. A plain identifier swap leaves those conditions, the dimension choices and the `PriceFormatter.isRestricted()` branch exactly as they are. The raw ids `2131034304`, `2131099967` and `2131099977` also stay as they are. Renaming them is a separate concern.

One edge case is the `priceColor` override. The ternaries keep their structure, so a non-empty `priceColor` still wins and only the fallback branch changes its lookup. The other is the nested ternary that picks red when `subscriptionAvailable` and otherwise the raw id. That stays intact inside the new call.

Other files use the same helper and should move in the same pass, otherwise the old import lingers. These are `FilteredCommentsListFragment` (empty-state text, background, the verified nickname and arrow colours), `PlayPauseButtonView`, `AudioOrderButtonView`, `MyLibraryFragment`, `LoginFragment` (dark and light dialog backgrounds) and `OptionDialogDownloadProgressBar`, plus a few more. In each file I add the `androidx.core.content.ContextCompat` import and drop `unnamed.ColorResolver`. Whether `ColorResolver` can then be deleted depends on whether any caller remains, and a project-wide search still needs to answer that. I also need to confirm the androidx core dependency is already on the classpath for these modules.

For tests, the useful checks compare the built spannable before and after for each price scenario. These are a free book with and without a pre-discount price, a subscribed user, a subscription-available book with and without a discount (checking that the parentheses appear and close only together), and each of those with and without `priceColor`. The span colours and sizes at each segment should match the old output. A quick visual check of the login dialog in both modes and the download progress bar in the dialog variant would cover the other callers.